WeekChartView, like the other custom views, still depends on helper classes from an unnamed package for accessibility delegation, the touch helper, node info and colour lookup. Those helpers have cryptic, hard-to-maintain APIs. The view should rely on the standard AndroidX equivalents instead, so that accessibility and colour handling are easy to maintain and stay consistent across the views.

WeekChartView currently imports ViewAccessibilityHelper, ExploreByTouchHelper, ColorResources, AccessibilityNodeInfoCompat and ContextColorCompat from a package named `unnamed`. The constructor installs its GridTouchHelper through ViewAccessibilityHelper.setAccessibilityDelegate and reads the selected-range colour through ContextColorCompat.getColor. It also grabs ColorResources.LOCK into a local variable `lock`. As far as I can tell, nothing in this part of the file uses that variable, so it is probably dead. I'll drop it rather than look for an AndroidX counterpart, but I still need to check the rest of the file for any use of `lock`.

I'm switching to ViewCompat.setAccessibilityDelegate, androidx.customview's ExploreByTouchHelper, androidx.core's AccessibilityNodeInfoCompat and ContextCompat.getColor. These are straight replacements with the same call shapes, and they match what TimeRangePicker, RatingView and SectionGridView are moving to. Any calls in GridTouchHelper that use single-letter node methods such as k, j, h or g still need a look. In the sibling views those calls become setText, setContentDescription, setClassName and setBoundsInParent, and any such calls here must be mapped the same way. After the switch, a test should confirm that the delegate is attached and that the virtual nodes report the expected text, description and bounds.